When the device clock is off, the server refuses the first signed request and sends back its own time. The app records the offset and retries once, but the retry is refused again. So the first request after a cold start fails, for example the one that fetches the guest token, and the user gets no token. A retry after this time correction should be signed with the corrected time, so it goes through.

In `MyCallBack.onResponse`, when the server reports a time mismatch, I bump `requestTime`, compute `timeStampExtra` and `BaseApplication.serverTimeDiff`, and re-enqueue `call.clone()`. A clone replays the exact same okhttp request. Its URL came from `getUrl(devUrl, jsonObject, isSaftyUrl)` before the offset was known, so it probably still carries the old timestamp and old sign, and the server refuses it again. Cloning can't work here. I have to build a fresh URL after `serverTimeDiff` is updated. That means the callback needs the `jsonObject` that went into signing. I'll add a constructor that takes it alongside the existing one, and pass it from the call site that uses `getUrl`.

For the retry I take `call.request()`, copy its headers into a map, and call `getUrl(url, jsonObject, true)`. If the sent request has no body, I go through `service.getCall`; otherwise I go through `service.postJsonCall` and reuse the original body. Only the address is re-signed. Copying headers by name keeps one value per name, which should be fine for Authorization and Accept-Language. I pass `true` for the safety flag because a time refusal probably only happens on signed URLs. I still need to check the other places that use the two-argument constructor, where `jsonObject` stays null, and whether `getUrl` handles that. The test should show that the guest token gets stored after the first refused request, and that a wrong secret still gets refused.